Store login breaks when the password holds characters like "&", "+", spaces or Korean text, because the credentials are pasted raw into the request address. The password also should not travel in that address at all. Separately, when the agency server is unreachable, login must not go through or mark the session as logged in. Tests should cover both cases.

Right now the login task builds its address as url plus "?id=" and "&passwd=" with the raw field text. A password like "p&ss +워드" gets split at the "&" and mangled at the "+" and space. It also puts the password in the address, even though the code already avoids logging it. I'll send id and passwd as form-encoded POST fields via BasicNameValuePair, using a JSONParser overload that takes the url and the form. I'd rather do that than just URL-encode the query string. Encoding would fix the characters, but the password would still be in the address. JSONParser probably needs that overload added, so it still needs a look.

For a dead server, the reply can be null. onPostExecute starts cnt as "" and only catches JSONException, so a null reply probably either crashes or slips past the "no store" branch. Starting cnt at "0" and catching any Exception should make an empty reply read as a failed login. The version-check task also walks nodelist3 without a null check, so it should just return when there is no reply. In LoginTest I'll pin down three things: with AgencyStandIn down, no activity starts and Intro.Login_Check stays empty; the odd password logs in; and no recorded request contains "passwd".